The gallery adapter's bind code is hard to follow because its local names do not match what they hold. The holder for the "add" cell is called an image holder, the image cell's holder is called a progress holder, the saved-image holder is called a retry holder, and the computed aspect ratio is called "width". Numbered leftovers such as layoutParams2 and a2 add to the noise. I want the names in the binding method to say what each value actually is, so reviewers can check the sizing and loading logic at a glance. Nothing about how the gallery looks or behaves should change.

Right now `bindItem` switches on `galleryImage.itemType.ordinal()` and handles three cases. Ordinal 0 casts to `AddItemViewHolder` and assigns an `AddItemModel`. Ordinal 1 casts to `ImageItemViewHolder`, shows the loading bar, sets the cell height from the stored width and height of the `GalleryHistoryItem`, and starts a Glide load with an `ImageLoadListener`. Ordinal 2 casts to `SavedImageItemViewHolder` and builds a centre-inside Glide request sized to the layout width, with a `LayoutSizingRequestListener` that receives the same layout params. The logic is fine. The names get in the way of reading it.

The mismatches are concrete. `imageHolder` holds the add-item holder. `progressHolder` is the image-item holder, probably named after the loading bar it toggles. `retryViewHolder` has nothing to do with retrying. `appHistoryItem` is a gallery history item, not an app. The worst is `width`, which is really width divided by height, an aspect ratio. That makes the next line, which divides the layout width by "width", look wrong even though it is correct. The third branch also carries `layoutParams2`, `a2`, `request2` and `sizedOptions2`, suffixes that avoid no clash with the second branch.

My plan is to rename each local after the type or role it holds: `addItemHolder`, `imageItemHolder`, `savedImageHolder`, `historyItem`, `aspectRatio`, `loadRequest` and `sizedOptions`. Each else-if body is its own block scope, so both branches can use plain `layoutParams` and `request` with no suffix. The code itself suggests bigger cleanups, such as switching on the `ItemType` enum instead of ordinals or splitting each branch into its own bind method. I am leaving those alone. A pure rename is easy to verify by eye and carries no behavioural risk. A structural change would mix with the renames and make review harder.

Because the change must not alter behaviour, the sizing edge cases have to stay exactly as they are. The aspect ratio is still computed in float. For a 1200x800 image it is 1.5, so a 300-pixel-wide cell gets height 200. A stored height of 0 still leaves the cell height at 0, as the existing comment says. The casts, the `override` sizes, including `Integer.MIN_VALUE` in the saved-image branch, the listener arguments and the order of calls all stay the same. The only things that change are identifiers and the comment that names `layoutParams2`.

That comment has to be updated to say `layoutParams`, or it will point at a name that no longer exists. The same sweep is probably worth doing in nearby files while I am in this area. Candidates include the `ImageItemModel` constructor parameter, which should become `historyItem` to match the new local here, and the `GalleryPresenter` list that feeds these models. Other placeholder names like `str`, `obj` and `i` in the adapters and listeners also need a look.

A test should pin down that binding is unchanged. Binding an image item whose history item is 1200x800 into a cell 300 wide should give height 200 and a visible loading bar. A history item with height 0 should give height 0. Binding each of the three item types should leave the matching model assigned to the holder's `item`. Compiling cleanly and passing these checks is enough to show the rename was purely cosmetic.